The props reward dialog has two lifecycle problems. Pressing Back fires the close callback twice, once on key down and once on key up, when it should run exactly once. The infinitely repeating rotation animation also keeps running after the dialog's view is torn down, which wastes work and risks touching a dead view. Both should be fixed.

The key listener on the dialog checks only `keyCode == KeyEvent.KEYCODE_BACK`. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so `closeCallback.run()` fires twice per press. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. Choosing up over down matches how the default back handling usually fires on release. The listener still returns false, so default dismissal is unchanged. Anyone who relied on two callbacks, which seems unlikely, would probably need a look.

The rotation `valueAnimator` is created with `setRepeatCount(-1)` and started, but it is only a local variable. Nothing can stop it, and its update listener probably keeps rotating a view that no longer exists. I'll store it in a field and cancel and null it in `onDestroyView` before calling super. I prefer `onDestroyView` to `onDismiss` or `onDestroy` because it pairs with view creation and also covers a recreated view. A test should check that one Back press runs the callback exactly once, and that the animator is no longer running after the view is destroyed.